When a push notification for passengers arrives and its payload is missing the child name or image field, the app can crash. The failure happens when the dialog is built on the UI thread, not inside the handler's error handling. Malformed payloads should be logged and ignored without taking the app down. Separately, downloading a notification image leaves the HTTP stream and connection open, and they should be released.

In onMessageReceived, the handler posts a lambda to App.currentActivity's runOnUiThread. That lambda calls ob.getString("child-name"), ob.getString("child-img") and remoteMessage.data.getValue("title") while constructing MessageForPassengersDialog. A missing key therefore throws on the UI thread, outside the try/catch that wraps the background work, and the exception is uncaught. I want to read those values on the background thread before posting, so any failure lands in the surrounding catch. Probably that catch covers the JSON and NoSuchElement exceptions, but I still need to confirm what it catches. The lambda then only captures two plain strings.

In the bitmap download helper, connection.inputStream is passed to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. I'll wrap the stream in use and disconnect afterward. An exception thrown before disconnect still skips it, so a finally block would be more thorough. A test should feed a payload without "child-img" and check that no crash occurs and no dialog appears.